The style helper's layout and text methods have names that are inconsistent and somewhat misleading. Some say "Frame", some "Linear" and one "TextStyle", even though they all do the same kind of job: apply a spec's size and position, or its text settings, to a view. The helper's public names are being tidied into one consistent vocabulary. This activity's view setup needs to follow so the project still builds. Its on-screen result must not change: same positions, sizes, gravities, colours and text styling for every view on the previous-course screen.

This activity builds its whole screen in code. For each view it creates one, sets gravity on most of them, asks styleHelper to apply layout parameters from a named spec, applies text styling for text views, and adds the view to its parent. The spec fields are titleText, subtitleText, descText, leftIcon, firstIcon, labelText, progressBar, returnIcon, returnText, previousText, controlBar, downloadingText, footerText and bottomLine. The helper is called through four methods: setFrameParams, setFrameParamsWithGravity, setLinearParams and setTextStyle.

The helper's API is being renamed elsewhere. The new names are setViewParams, setViewParamsWithGravity, setLinearViewParams and applyTextParams. Once the old names are gone, every call here stops compiling, so I need to move this file's calls over. The mapping is one to one. The frame variant becomes setViewParams, the gravity variant becomes setViewParamsWithGravity, the linear variant becomes setLinearViewParams, and setTextStyle becomes applyTextParams. The arguments stay exactly as they are: the same view, the same spec field, and the same Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL where a gravity is passed.

I considered keeping the old names as deprecated forwarders in the helper so this file could be left alone. That would leave two vocabularies living side by side and hide the inconsistency instead of fixing it. This file is a large caller, so updating it directly is cleaner. I also don't want to touch anything else in this block. The back bar colour 0xCC596980, the gradient colours on startButton and progressBar, the padding on backImage and the scale types all stay as they are. The change should be purely a rename with no behavioural risk.

The one place I need care is the parent type. timeIcon and timeText sit inside timeRow, which is a LinearLayout, so they must go through the linear variant. Using the generic one there would probably attach the wrong LayoutParams class and either crash or lose the weight and margin settings. Everything else is added to rootLayout or backLayout and uses the frame-style variant. backLayout is a FrameLayout, and rootLayout is probably one too, which still needs a quick check. I will keep that split intact. I also need to confirm that the helper's renamed methods keep their old signatures and do the same thing internally, especially the gravity overload, since backImage, backLabel and startButton depend on it.

Beyond this file, I should search the project for any remaining callers of the old four names. That includes other activities and fragments that use the same helper type, and any subclass that might override these methods. An override with an old name would silently stop being called. If the helper is shared by several screens, all of them need the same rename at once.

For verification, the build compiling is the first gate. It would be good to pin the behaviour with a test that inflates this activity, or runs it under a UI test harness. That test should check that the key views end up with the expected LayoutParams class for their parent and the expected gravity. timeIcon and timeText should carry linear params, backImage and backLabel should carry center-vertical gravity, and startButton should carry center-horizontal gravity. Text views such as classNameText and progressText should also report the text size and colour from their specs. A screenshot comparison of the previous-course screen from before and after the rename would catch any subtle layout drift.